In the phone-login flow of LinkTipPhoneActivity, a response body that isn't valid JSON for the login result makes Gson throw on the network callback thread. That can crash the app or skip the result handling. A malformed response should be treated as a failed or empty login result.

Right now the callback reads the body once with response.body().string() and passes it straight to gson.fromJson into mPhoneLoginResultInfo. Then it posts a Runnable to mHandler that acts on that field. If the server returns an HTML error page or a shape that doesn't match PhoneLoginResultInfo, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing in the callback catches it, so the handler post never happens, and the exception probably surfaces as a crash.

I'll wrap only the parse call and catch JsonParseException rather than a broad Exception. That way IO or other unexpected errors aren't hidden. On failure I set mPhoneLoginResultInfo to null so a stale result from an earlier request isn't reused. The posted Runnable then runs as usual. That only works if its code treats null as a failed login, which still needs checking. A test should feed a non-JSON body and assert there is no crash and the null-result path runs.